The sticker, notification and support ticket lists cannot build their item content from their own files. The shared item-content class is private, takes the kind first with an untyped callback, and is unknown under RowContent, the name the support list uses. Those lists build it items first and kind last (for example `ItemContent(stickers, onSticker, 0)`), passing callbacks typed to their own items. They should compile and behave as the existing content does.

Today `ItemContent` is a private class whose only constructor takes `(kind: Int, items: List<Any>, onAction: (Any) -> Unit)`. Each item is cast to the type its kind expects, so a mismatch throws. The outside lists can't see the class at all. Even if they could, their argument order and callback types would not fit. I could reorder the primary constructor, but the other code in this file that builds it probably relies on the current order. So I make the class public and add a secondary constructor `(items: List<*>, onAction: Function1<*, *>, kind: Int)` that delegates with unchecked casts. For the support list I add a typealias under the name it builds by.

Because of erasure, the callback cast can't fail when the content is built. A wrong callback type only shows up when it is called. That matches the existing fail-on-mismatch behaviour. The two constructors differ in their first parameter, so resolution isn't ambiguous. Another file declares top-level `ItemContent` functions with different parameter lists, and I still need to check that calls resolve cleanly where both are visible. A test should build the content at kind 0 with stickers and a `(Sticker) -> Unit`, trigger an action, and confirm the callback gets the sticker. It should also confirm that a mismatched kind still throws.